The text-field dimension blocks are declared inconsistently: some as singleton objects with a composable `invoke` or backticked `lambda-N` method, one as a property with an underscored name. They cannot be passed uniformly as composable dimension lambdas, and their odd names make styles hard to follow. They need one consistent, readable form.

Right now this file wraps the m outer-label block in an object, ComposableSingletonsTextFieldStylesKt6, whose composable `invoke` takes a TextFieldDimensionsBuilder and only sets labelPadding from the m outer-label dimen resource. Because `invoke` is not marked as an operator and the object does not implement a function type, it is not itself a value of type `@Composable (TextFieldDimensionsBuilder) -> Unit`. Its siblings use different shapes and names again, which makes the set hard to read and to wire up the same way.

I'm turning it into an internal val, TextFieldStylesLambda6, holding a composable lambda with the same body, so labelPadding is still the only dimension touched. The lambda stays composable, so dimensionResource still reads the resource at composition. Every other block gets the same shape and naming, and the cross-references in the xs and s comments move to the new names. Whatever references the old object names probably needs updating too, which still needs a look. A test should pin down that applying TextFieldStylesLambda6 sets labelPadding from the m outer-label resource and leaves the other dimensions as they were.